Deferred dependencies across the player, gateway and interaction code are passed around as a project-specific `Provider2` interface instead of Dagger's standard `Lazy`. The click listener's router-dispatching cases depend on that too, through `ButtonFactory.commandRouterProvider`. Because the call sites use one deferred-dependency type and the wiring is moving to another, the click cases cannot keep working unless they change with it. The goal is for every consumer, including click routing, to use the standard deferred type consistently. Clicks must still route the same footer, header, body or third command as today.

In the flag-driven case, `InteractionClickListener2` checks `0x1000`, then `0x800`, then `0x2000`. The first matching bit sends the renderer's footer, header or body to a `CommandRouter2`. A null command becomes `CommandProto.DEFAULT_INSTANCE`. The next case does the same with the `third` command, routed against `this.owner`. Every one of these paths gets the router by casting `ButtonFactory.commandRouterProvider` to `Provider2` and calling `get()`. The surrounding classes, such as `PlayerControlsController`, `UpdateVideoMetadataController`, `PendingActionHandler` and `GatewayWebViewClient`, are switching their deferred fields and constructor parameters from `Provider2` to `dagger.Lazy`. `ButtonFactory`'s field is probably moving the same way.

Once that field holds a `Lazy`, the existing `Provider2` casts would fail at click time with a `ClassCastException`, not at compile time. So I'm changing only the cast target at each of the four sites and importing `dagger.Lazy`. The branch order, the null fallbacks and the `EntryPair` map stay as they are. I could cache the router in a field, but I'm not doing that; the code deliberately fetches on each click, and the existing comment says so.

One subtlety: `Lazy.get()` returns a memoized instance. The comment "fetched from the provider on every click" should still read accurately, but it is worth a look. The `ButtonFactory` field declaration, and whatever constructs it, must change at the same time as this file. Any other cast of `commandRouterProvider` to `Provider2` elsewhere needs a search as well.

A test should click with each of the three flags and check that the correct command reaches the router. It should also set `0x1000` and `0x800` together to confirm footer precedence. A null command should route `DEFAULT_INSTANCE`, and a click with none of the bits set should route nothing.